The "More" screen needs the club's coaches, its goods catalogue and its banners, and the user's rent-services block needs the client's rented services. None of these backend endpoints can be reached from the app today, so the blocks cannot load. Make that data fetchable for the selected club.

ServiceFactory builds every Retrofit service from the shared retrofit() instance, which already carries the cookie manager and the user-info interceptor. Today it only exposes AppApi, ClientApi and AuthApi. The new interactors for the more-banner block and the user rent-services block have no service to call for team, banners, products or rent services. I am adding one accessor per new interface: team and banners, goods, and rent. Each follows the same retrofit().create(...) pattern, so requests keep the same auth and cookie handling. Building a separate Retrofit client would lose that handling.

The goods accessor is named getGoodsApiService2 to match GoodsApi2. That probably avoids a clash with an existing goods service, which I still need to check. Each call to retrofit() may build a new instance, as it does for the existing accessors. A test should check that each accessor returns a usable proxy for its interface.